In the goods detail screen, the line that strikes through the original price looks up the goods_org_price TextView twice and repeats the paint access. This makes a simple style tweak hard to read. Tidy it so the view is referenced once. The strikethrough must look exactly the same.

Right now the code sets the text of goods_org_price from goods!!.price. It then reads the TextView's paint flags and ORs in Paint.STRIKE_THRU_TEXT_FLAG. It does this by calling find<TextView>(R.id.goods_org_price) once to read the flags and again to assign them. Nothing is broken here, but the double lookup is noisy and easy to get wrong if someone edits one side and not the other.

I'll scope the paint with apply and write flags = flags or STRIKE_THRU_TEXT_FLAG inside it. Both the read and the write then go to the same Paint object, and the view is looked up once. I could instead pull the TextView into a local val, since the surrounding code also calls find repeatedly for the text. That is a bigger cleanup than this one line needs. Behaviour stays the same: OR keeps any existing flags, such as anti-aliasing, and repeated calls are idempotent. A check only needs to confirm that the original price still renders struck through.